The generated view-accessor files for this module resolve every view through a host type called a_2 and a helper called c_2.a. Neither name says what it is. Anyone reading the getters, or writing an Activity or Fragment that has to satisfy the cast, cannot tell what the type is for without opening it. The documentation comments repeat those names, so they explain nothing either. The type and the lookup should have descriptive names everywhere they appear. Behaviour should stay exactly as it is: the same ids, the same view classes and the same cached lookup.

In this file every layout id gets three getters. The Activity and Fragment getters cast their receiver to a_2 and call findViewByIdCached with the receiver, the R.id value and the expected view class. A private getter on a_2 itself skips the cast and calls the same method directly. The lookup method already has a readable name, findViewByIdCached. The interface that hosts it is called a_2, and that opaque name appears in the import, in every cast and in every private receiver. It also appears in the KDoc that tries to explain the contract, for example "an Activity that does not implement a_2 throws ClassCastException". The sibling View-receiver files have the same issue: they call c_2.a, a name that tells a reader nothing.

The fix is to rename the interface to ViewContainer and the View-side helper to ViewExtensions, with its entry point becoming findViewByIdCached. The View-side name then matches the method the Activity and Fragment forms already call. I prefer a straight rename to a typealias or a thin wrapper. A typealias would leave a_2 as the real declared name, so an Activity or Fragment implementing the interface would probably still show it in a supertype list. A wrapper would add a call layer and a second name for the same thing. The comments in this file and in the View file already describe the lookup as "findViewByIdCached", so the new names line up with how the code talks about itself.

Within this file the change is mechanical, but it has to be complete. The import from com.cytavel.kace changes. Every `as a_2` cast in the Activity and Fragment getters changes. Every private extension receiver changes for rl_top_layout, fl_container, the four back and download ImageViews, tv_title, progress_layout, v_right_1, v_right_2 and sdv_red_gif. The KDoc mentions change with them. If I miss one private receiver, the file will not compile, so the compiler checks that part. The comment text needs a careful read instead, because a stale a_2 there would not break anything.

I am not changing any behaviour. The ids, the classes passed in and the scoping all stay as they are. The Fragment getter still casts the Fragment itself, not its host Activity, and passes the Fragment as the first argument. The private getters share property names with the public ones, and overload resolution picks between them by receiver type. That still works after the rename, because ViewContainer, Activity and Fragment remain distinct receivers.

Other files need the same work. The second Activity/Fragment accessor file uses `this as a_2` and private inline getters. The View accessor files call c_2.a, and one of them also passes explicit type arguments that must stay attached to the renamed call. The declarations of a_2 and c_2 in com.cytavel.kace have to be renamed to match. Every Activity or Fragment that currently lists a_2 as a supertype needs its supertype updated, which probably touches several screens I still need to search for. Any ProGuard or keep rules naming the old classes need a look too.

For testing, the main check is a clean build of every module that imports these accessors. Beyond that, I would add an instrumentation test that inflates this layout in an Activity implementing ViewContainer. It should assert that each getter returns a view of the declared class, for example that sdv_red_gif is a LottieAnimationView and progress_layout is a ProgressFrameLayout. It should also assert that two reads of the same id return the same instance. A matching test on a View receiver should confirm that ViewExtensions.findViewByIdCached still resolves views inside that View's subtree.